The media-message processors still use the old names on the media message state record and on chat messages. The record has been renamed elsewhere: its lookup, sending-data bytes, done flag, cost field and room link. The media level field and the conversation helpers have moved as well. Callers like the sending-data processor should use the current names, so the project compiles against the renamed model and keeps its current behaviour.

Right now the processor looks up the record with `MediaMessageState.findById` and reads `sendingDataBytes`. It checks `isDone`, and it resets chat messages whose `mediaLevel` is 5 or 6 to 0. After each reset it refreshes the conversation through `ConvMgr.upsertConversation` with `ConvMgr.conversationKeyOf`. It then reads `chatRoom` to update the room title. The model now exposes these under different names. The lookup is `queryTaskById`, the sending data is `sendingData`, the done flag is `isProcessingDone`, the level is `level` and the room link is `story`. The conversation helpers live on `ChatMessage` as `upsertConversation` and `getConversationKey`. This is a straight rename, so the logic must not change. The early returns on a missing record or missing bytes stay. The ref is still set only when mediaExtra is present and the record is not done. The level reset stays limited to 5 and 6.

I could keep thin aliases with the old names on the model, but that leaves two vocabularies for the same fields. The sibling processors are being moved to the new names in the same change. These are LoadSendingDataList, UpdateShotFileAndSize, FinishShotWithBackground and the others, including `mergeSendingDataList` and `processingCostInMs`. So I rename everywhere instead. Any remaining callers probably still need a look. A test should pin down three things. Levels 5 and 6 go to 0 while other levels are untouched. The ref keeps its previous value when the record is already done. The room title update only applies to the configured room types.